Several test classes check rejected bridge answers each in their own way. Some assert success is false, some only read the error message, and one only checks that an error key is present. Every rejection check should verify the same things consistently in one place, so the tests cannot drift apart.

ApiTest has a private errorOf that asserts success is false and returns the error message. WebPackageTest has its own errorOf that skips the success check. BrowserTest spells the same steps out inline. SecurityTest reads the message with no success check at all. In CryptoTest the tampered-ciphertext case asserts success is false and that bad has an "error" key, but never that the error is an object carrying a message. Keeping one stricter helper on AppTest fixes all of them together, and it is better than copying ApiTest's version into every class.

In CryptoTest I just call errorOf on the aesDecrypt answer and drop the return value. That still fails if success is true or if the error has no message string. assertTrue then goes unused and its import can go. assertFalse still needs a check in the rest of the file. In the other classes, the unused assertFalse and JSONObject imports probably go too. WebPackageTest's rejections now also have to report success false. I should confirm they really do.